When a user submits a bill reduction without having chosen a connection profile, the submit click crashes the app instead of telling them what is missing. Submitting without a selected profile should show a clear message asking the user to select one, and should not crash.

The submit click listener validates in order: readings, then whether the current reading exceeds the previous one, then whether `activity.pendingMessage` has been captured. It then builds a `BillUpload` straight from `App.connectionProfile.serialNo`, `uidNo`, `boardCode` and `phase`. Nothing checks that `App.connectionProfile` is set. If the user never picked a profile, or it was probably cleared somewhere, dereferencing it throws a NullPointerException inside the click handler and the app dies.

I'll add one more `else if` to the existing chain, after the pending-message check and before the upload branch, showing a long Toast: "Please select a connection profile". This matches how every other precondition in the handler is reported, so no separate guard or early return is needed. The other checks keep their current order and messages. A test should cover a filled, captured bill with a null profile: the Toast appears and no `BillUpload` is built. It should also confirm a non-null profile still proceeds to upload.